The feed's single-book recommendation card no longer builds against the current app config and card-model APIs. The config class has moved to another package, and the guess-like card model has renamed its book accessor and its JSON parse method. Bring the card up to date so the feed compiles and keeps working.

This card pulls AppConfig from com.qq.reader.common.config. It hands the GuessLikeCard's book to moreContentView.bindBook through getBookItem(), and its data-parse override forwards the JSON object to mCardModel.parseData. These names were changed elsewhere: AppConfig now lives under com.qq.reader.appconfig, and the model methods are probably getBookData() and parse(). Those renames are the only reason this file breaks. I just follow the new names. Keeping old aliases on the model would only put off the cleanup.

Everything else stays as it is. The null check on mCardModel, the return of true, and the way getIntro() feeds both ClassStatInfo and setColumnId are unchanged. I still need to check that getBookData() returns the type bindBook expects, and that parse() fills in the intro the same way parseData did. If it doesn't, the stat info and column id would quietly go wrong. A test should parse a sample object, then assert that the column id is set from the intro and that the bound book matches the model.